The JSON adapters, starting with CompanyStatisticsItemBeanJsonAdapter and including the matching adapters for other beans, do not declare the IOException that reading from a JsonReader or writing to a JsonWriter can raise. Their toJson and fromJson signatures therefore disagree with the checked-exception contract of the I/O calls they make. Each adapter's signatures should admit IOException, so the classes compile and callers see I/O failures honestly.

CompanyStatisticsItemBeanJsonAdapter has three entry points. The bridging toJson(JsonWriter, Object) casts and delegates to the typed toJson. fromJson(JsonReader) calls reader.beginObject() and then builds the bean from many Integer fields. The typed toJson(JsonWriter, CompanyStatisticsItemBean) writes through the JsonWriter. The reader and writer calls probably declare IOException. Because neither fromJson nor the typed toJson declares it, javac rejects those two as they stand. I could wrap each body in try/catch and rethrow unchecked, but that hides real I/O failures from callers and adds noise. Declaring the exception matches what JsonAdapter's own abstract methods probably already allow, so the overrides stay legal.

The fix is to add "throws IOException" to all three methods, the bridge included, because it calls the typed toJson. The bodies, the null check with its "value_ was null! Wrap in .nullSafe() to write nullable values." message, and the field handling stay as they are. The other adapters (NoDataBean, DBBean, DBBean.Todo, MissionPCReq and the rest) need the same edit. The java.io.IOException import still needs checking in each file. The project compiling is the main test. A round-trip serialize/deserialize test would confirm nothing else moved.